When a block that is already placed in a function row is picked up and then dropped somewhere the game refuses, the "Its not a valid move." toast appears but the block is gone. The player loses a block they had set up, count or angle included, just for missing the target. A refused drop of a lifted block should leave the row exactly as it was before the drag.

Today, lifting an existing block in onTouch takes it out of everything at once. Its index leaves listOfComponents when its id is under 10, later components are shifted down by one, and it is removed from list, from layoutDummy and from layout. On drop, the wrongMove branch only shows the toast. Nothing is re-inserted, so the lifted block is lost. The valid branch already knows how to re-add selectedBlock when isSelectedMove is set, but it appends or inserts at the drop target, not at the spot the block came from.

I'll record removedIndex in a new selectedIndex field at lift time. In the wrongMove branch, when isSelectedMove is set, I'll reverse the removal at that index: add the view to layout, add the dummy to layoutDummy, call shiftComponents(selectedIndex, 1), put selectedBlock back into list, re-add the index to listOfComponents for ids under 10, and call addFunction so the touch wiring returns. Since selectedBlock itself goes back, its settings are kept.

The shift must happen before the index is re-added, or the restored index would be bumped too. The sibling layouts need the same fix. In PlayLayoutD, lifting removes the block from solution, playLayoutDummy and playLayout, so the restore adds it back to those three. A test should lift a middle block, drop it invalidly, and check that order, indices and the count all match the state before the drag.